Contact create/edit screens build their Retrofit endpoint paths from hard-coded "salezSharkMobileApi/V3/..." strings inline at each call site. The same pattern repeats across account and activity screens. Endpoint paths should be defined once per web service so a version bump or rename happens in one place, not scattered literals.

Right now the contact activity picks between "salezSharkMobileApi/V3/editContact" and "salezSharkMobileApi/V3/prepCreateContact" when calling fetchForm, and between "salezSharkMobileApi/V3/updateContact" and "salezSharkMobileApi/V3/saveContact" when calling saveOrUpdateContact, all based on isEdit. The path is passed as a dynamic URL argument, so a typo or a version change means hunting down every literal. I'm moving these into named constants on ContactWebServices (EDIT_CONTACT, PREP_CREATE_CONTACT, UPDATE_CONTACT, SAVE_CONTACT), matching what I'm doing for AccountWebServices and ActivityWebServices in the account, activity-detail and contact fragment screens.

Keeping the dynamic-URL parameter rather than switching to fixed @POST annotations avoids touching method signatures and callers. The isEdit branching stays as it is. The constants must hold exactly the current strings, so behaviour is unchanged; a simple test could assert each constant's value against the existing path to pin that down.